The complaint list screen is out of step with the code around it. It no longer fits the current base list activity, the adapter library, the view extension helpers or the sizing helpers. The preselected type is looked up in a different source of complaint types than the one the type picker popup lists. Bring the screen in line so that it builds and behaves like its sibling screens. The list should load and refresh, taps on items should be handled, and the right toolbar search button should show at its intended size. An incoming type id should preselect the matching type from the same list the picker offers.

Today the activity overrides `getDefaultRefreshLayout()` as a method and casts `binding.refreshLayout` to `SmartRefreshLayout`. It gets its adapter and `initialType` through `lazy(...)` calls that take factory objects directly. It starts loading by handing `w_2.t` a `ComplaintListFetcher(this, null)` instance. It wires item clicks by assigning an `a_2(this, 15)` object to the adapter's `b_2` field, which is a member whose meaning is unclear from the name alone. It sizes the toolbar search item through `icon`, `iconWidth` and `iconHeight` with `e_2.l(...)`. Finally, it preselects a type by searching `ComplaintTypeStore.types` for `initialType`.

The sibling screens have already moved on. The search fragment, the search history activity and `MyComplaintFragment` now use property-style members such as `adapter` and `binding`, and the two search screens use `e_2.mmToPx` for spacing while `MyComplaintFragment` uses `dpToPx`. They register clicks through `setOnItemClickListener` with a `CallbackDispatcher` cast to `BaseQuickAdapter.OnItemClickListener`. The search history activity takes `expandClickArea` from `app.ui.util`. `ComplaintTypeWindow` fills its picker from `FileUploadHelper.filePaths`. That means the preselection here is probably reading a different collection than the one the user picks from, so an id that the picker shows might not match at all.

I'll follow the pattern the siblings already use rather than invent a new one. `defaultRefreshLayout` becomes an overridden getter on the binding with no cast. The adapter comes from `ComplaintAdapterFactory.DEFAULT_FACTORY()` inside a normal lazy block, cast to `ComplaintAdapter`. `MyComplaintFragment` uses `ALT_FACTORY`, so I need to keep the two straight. `initialType` invokes `ComplaintListCallback(this, 0)` inside a lazy block and casts to `String?`. Loading passes a lambda that calls `ComplaintListFetcher(this).fetch()`, and `ComplaintListClickHandler(this, 0)` stays as the `setOnNext` target. Clicks go through `setOnItemClickListener(CallbackDispatcher(this, 15) …)`, which keeps the same dispatcher kind of 15. The unchecked cast is suppressed locally, the same way the other screens do it. The toolbar item now sets `background`, `width` and `height`, and the item decoration moves from `e_2.l` to `e_2.mmToPx` with the same arguments.

Ordering matters for the preselection. It still runs last in `initContent`, which is the first read of `initialType`, so a match overrides the "all" defaults and triggers `selectType`. A null or unmatched id must still leave "all" selected, and `find` returning null keeps that true. Switching the source to `FileUploadHelper.filePaths` depends on that list being filled before this screen opens. I still need to check where it gets populated. If it is empty at that point, the preselection silently does nothing.

A test should start the activity with a type id that is present in `FileUploadHelper.filePaths` and check that the type tab is selected and a refresh happens. It should also cover a null id and an unknown id, where "all" must stay selected. Other checks:
- tapping a list item reaches dispatcher kind 15;
- the right toolbar item gets the search drawable as its background, with width and height from `mmToPx(30)`;
- the refresh layout the base class gets is the binding's own.